If the user leaves the splash screen during its 3-second wait, for example by pressing back, the delayed jump to the main screen still fires. That opens the main screen unexpectedly and keeps the destroyed activity alive until the delay ends. The pending navigation should be dropped once the splash screen goes away.

Right now, in the else branch of onCreate, SplashActivity creates an anonymous `new Handler()` and posts mRunnable with a 3000 ms delay. The comment says mRunnable ends up calling jumpToMain. Because the Handler isn't kept anywhere, nothing can cancel the callback later. If the activity finishes before the delay runs out, the runnable still fires against a dead activity and still navigates onward. The queued message also holds the activity in memory until then.

I'll store the Handler in an mHandler field and override onDestroy to call removeCallbacks(mRunnable) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so that briefly backgrounding the app doesn't lose the navigation. mHandler is only set on the delayed path, so the other branch leaves it null, and the null check covers that case. A test should finish the activity before the delay elapses and check that jumpToMain never runs, and also check that the normal path still navigates after the delay.